When a component spec gives a parameter with an empty value, such as "uid=FACE, optional=", the blank value is not treated as absent. A blank parameter value should mean that parameter's default, so here the component must not count as optional.

In MetaBiometricComponent, the value extraction guards against a missing value with `argument.indexOf(valueDelimiter) >= argument.length()`. That condition can never be true, because indexOf returns either -1 or a position inside the string. So "optional=" passes the guard and goes on to be parsed as a value instead of returning null, and the default is probably never applied. Checking whether the delimiter is the very last character would be one fix. I would rather use `argument.split(valueDelimiter).length < 2`, since split drops trailing empty strings. That one check catches both a bare key with no delimiter and a key followed by an empty value.

Split treats valueDelimiter as a regex, so I need to confirm the delimiter has no special meaning there. A value that is only whitespace, such as "optional= ", still yields two parts; whether it gets trimmed elsewhere still needs a look. The test should pin down that `new MetaBiometricComponent("uid=FACE, optional=", new Intent()).isOptional()` is false.